The chat-routing calls in the group-creation screen build their request with `RouterBuilder.create(...)`. The router library now expects `RouterBuilder.obtain(...)` as the way to get a builder. These calls need to move to the supported entry point. If they don't, opening a one-to-one or group chat after selecting members stops compiling or working.

In `OpenGroupCreateChatActivity` there are two places that route to `provider_chat`/`action_goto_chat_person_group`. The first runs when exactly one member is selected and opens a person chat with msg type 1. The second runs in the `onSuccess(Long chatGroupId)` callback and opens the new group chat with msg type 2. Both get their builder from `RouterBuilder.create(context)`. The same call appears in other classes, and those are moving to `RouterBuilder.obtain(...)`. So I'll swap only the factory call here and keep the rest of each chain as it is: `provider`, `action`, and the `data(...)` calls with the same keys and values.

These calls already use `data(...)` for their extras. That means nothing else needs converting, unlike some other files where `param`/`putExtra` calls are being changed too. Both calls sit inside `try` blocks, and I leave the error handling as it is. A test should check that both paths still route to the chat provider with the same extras, including the selected member's `accountId` and the returned `chatGroupId`.